Logging in the MediaServerPlayer class goes through Logger4.main with debug and error calls. Other classes in the same codebase use different entry points for the same thing: AppLogger.logger, AppLogger.instance and Logger.instance. Enablement is checked through LogHolder.config in some places and through AppLogger.config or Logger.settings in others. MediaServerPlayer should log through the single shared logger holder like the rest of the app, with no change to which messages are written or when. Having one access path makes logging easier to follow and easier to configure.

In MediaServerPlayer, every debug message already sits behind a check of LogHolder.config.isEnabled(). The messages are "No secondary connection", "Not wifi connected skip locating", the switch to the secondary or primary connection, and the AudioMuse detection failure. The write itself then goes to Logger4.main.debug. The "Settings:" summary is also written through Logger4.main.debug. I cannot see from here whether that call is guarded, so it still needs a look. The QC user parse failure goes through Logger4.main.error. So the enabled check and the actual sink come from two different objects. That mismatch is the thing to fix.

The same move is happening in MusicPlayer, SmbMediaProvider, the Plex URL parsing, the backup destination listing and the share helper. All of them are settling on LogHolder.logger, with logMessage for debug output and logError for errors that carry an optional throwable. I'll do the same here. Debug calls become LogHolder.logger.logMessage and the error call becomes LogHolder.logger.logError. The argument order stays tag, message, then throwable for errors, then the trailing boolean.

I could add a local wrapper in this class or keep Logger4 as an alias. That would leave yet another entry point, which is the problem I'm trying to remove. I'll keep the existing LogHolder.config.isEnabled() guards exactly where they are. They stop message strings with interpolated status codes or host details from being built when logging is off. The error path stays unguarded, as it is today, so parse failures are always reported.

Other files still need the same treatment. Once none of them reference Logger4, AppLogger or Logger.instance, those holders can probably be removed, but that needs a project-wide search first. For tests, I'd inject a recording logger into LogHolder and check a few things. A wifi-only config with no wifi should emit "Not wifi connected skip locating" only when logging is enabled. A failed QC user parse should produce one logError call with the exception attached. The connection switch should still log and update useSecondary as before.